The splash screen no longer builds against the shared core utilities. It still imports the old Resource type from at.upstream.util. It also calls FlavorHelper through methods such as isReleaseBuildType() and isStoreBuild(), which no longer match the helper's property-style API. It reads the success payload as value and matches Resource.Error. The splash flow needs to compile and behave as before on the consolidated Resource and FlavorHelper: the release-only startup trace, the non-store update fallback, and the terms-or-home routing with a retry screen on error.

Today SplashActivity imports Resource from at.upstream.util. HomeActivity, the map, search and route screens are all moving to at.upstream.core.common.Resource, so this screen has to follow or it will not compile against the shared type. In the core Resource the success case carries its payload as data, not value. The error case is named ErrorResource, not Error. The terms check therefore becomes it.data.isNotEmpty(), and the retry branch matches Resource.ErrorResource. The else branch and the routing logic stay untouched: non-empty terms show the splash card, empty terms start Home.

FlavorHelper is now exposed as properties. It has an isReleaseBuild getter built on isReleaseBuildType("release"). onStart should use isReleaseBuild to open the "SplashToMain" trace section. HomeActivity closes that section with Trace.endSection() and is also being switched to check isReleaseBuild instead of isTracingEnabled(). Keeping both ends behind the same property matters. If the checks diverge, endSection could run with no matching beginSection on that thread, or a section could be left open. For the update-failure path I use the property form isStoreBuild. I still need to confirm that property exists with the intended meaning, because only isReleaseBuild shows up in the helper's new members.

Testing should pin down a few behaviours. A Resource.Success with an empty list goes to Home. A non-empty list shows the splash card and hides the retry view and progress. An ErrorResource shows the retry screen. On the trace pairing I can at least check by review that begin and end use the same FlavorHelper property.